The box-screen test helper can only open the box screen from an intent it builds itself out of a first-connection flag. Tests of the launcher need to open the screen with the exact intent the launcher started, so they check what the launcher really sends.

Today `open(boolean firstConnection)` builds its own intent for `TabAlarmBoxActivity`. It puts in `DEVICE_ADDRESS` set to `ADDRESS`, and puts in `FIRST_CONNECTION` and `ERASE_DATA`, both set to the flag. It then builds the activity with Robolectric, keeps the controller and the screen, and idles. A launcher test taps a row and captures the intent that `DeviceListActivity` starts for a result. That test cannot hand the captured intent to the helper, so the helper would quietly replace whatever extras the launcher really set.

I'll split the method. An `open(Intent)` overload keeps the build, setup and idle steps, and the boolean version builds its intent as before and delegates to it. Existing callers such as `openAlarmTab` therefore behave as they do now. I prefer this to copying the Robolectric setup into the launcher test, because then the controller and screen fields stay set in one place, and later calls that depend on them keep working. A test should open the screen with the launcher's captured intent and then check the sync or the result that it returns to the launcher.